The selection-change hook of the editor graph carries names that say nothing about what it does. The interface is called HelperPolicy, its callback is onGraph2DSelectionEvent, and it is registered with addPolicy. The timer-based selection mirror works against a type called Container2. Anyone wiring up selection handling has to guess what these mean. I want the names to say plainly that they are about selection changes, while keeping the behaviour exactly as it is.

SelectionTimerListener implements HelperPolicy and receives selection events through onGraph2DSelectionEvent. It keeps the event if it concerns the owner's graph and the owner's type, where 1 means node changes and 2 means edge changes, and then restarts a single-shot Swing Timer set to the owner's getLimit(). Its owner is typed as Container2, which is the thing that mirrors a graph's node or edge selection after that delay. I am giving the interface a clear name, SelectionListener, with a selectionChanged method. I am also retyping the owner as SelectionMirror, which offers getGraph, getLimit, getType and the add, clear and commit methods. I am doing a straight rename rather than adding an adapter beside the old interface, because every implementer is in this project, so the compiler can catch anything I miss.

The same rename has to reach BaseRouter and the Graph list with its accessors, which become addSelectionListener and getSelectionListeners. It also has to reach DefaultStyleFactory, which copies listeners from one graph to another, and its test. The event filter, the timer and the getOwner accessor keep their logic unchanged. A test should pin down that a listener added to a parent graph is carried into the inner graph, and that it is the same instance.